The naming in the SeaBattle applet class is misleading, and that makes the code harder to maintain. The field for the "example" layout button is named like a layout, not a button. A GridBagLayout field is named as if it were a GridLayout. The handler for the play button is named for a click event, but the listener actually responds to mouse presses. The Alphabet label is also wrapped in a needless String copy. I want clear, accurate names and that small cleanup, with no change at all to what the applet does.

This is a naming and tidiness pass over the SeaBattle applet class. The first problem is defaultShipsLayout. It is declared as a Button, gets its label from the "example" resource, and its mouse listener calls layoutShipsByDefault. Its sibling is already called clearFieldButton. Anyone reading defaultShipsLayout.setBackground or LabelsPanel.add(defaultShipsLayout, c) would guess it is a layout manager. That is confusing, especially since the same class also holds gridLayout1, gridLayout8 and a GridBagLayout. I'll rename it defaultShipsLayoutButton to match clearFieldButton.

The second misleading name is gridLayout2. It is declared as a GridBagLayout and is used as the layout of LabelsPanel, which is then filled using the GridBagConstraints c. The name suggests a plain GridLayout, as in the neighbouring gridLayout1 and gridLayout8. I'll call it gridBagLayout1. That says what it is and still keeps the numbered style the rest of the fields use, so it doesn't stand out.

Third, the play button's anonymous MouseAdapter overrides mousePressed, yet it forwards to gameWithComputerButton_mouseClicked. The handler's comment says a second press is ignored while isSettingShips is true, so the behaviour is about presses. The name is just wrong. I'll rename the method to gameWithComputerButton_mousePressed. I considered the other fix, switching the listener to mouseClicked so the existing name becomes true. I'm rejecting it because click semantics differ from press semantics: a click needs press and release on the same component. That would quietly change how the button responds, and this work is meant to change nothing. The default-layout button's listener also uses mousePressed, so keeping presses stays consistent.

Finally, label is initialised as new String(resourceBundle.getString("Alphabet")). The copy adds nothing, since Java strings are immutable. I'll assign the bundle value directly. One detail deserves a look: resourceBundle is a static field declared textually after label. Because it is static, it is initialised at class load, before any instance field initialiser runs. Dropping the wrapper therefore changes nothing about ordering; label still receives the same text.

The field and the method are both private, so the renames should stay inside this class. Every reference I know of needs updating together: the setBackground and addMouseListener calls in the constructor area, the font, colour and label setup, the LabelsPanel.add call with its constraints, LabelsPanel.setLayout, and the call site inside the play button's listener. A missed reference would fail to compile rather than misbehave, so the build itself catches anything left behind. Before finishing, I'll still search the project for the old names, in case something outside this class reaches these members by reflection or by name. Nothing here suggests that, but it's cheap to confirm.

There isn't much behaviour for a test to pin down, because the intent is that nothing changes. A sensible check would construct and init the applet and confirm a few things. The example button still has the "example" label and, when pressed, still produces the default ship layout. LabelsPanel still uses a GridBagLayout. Pressing the play button while ships are being set is still ignored. The label field should still hold the Alphabet resource text.